ProductCodes depends on helpers with unclear names (strings.StringUtils, core.SingletonListKt and kotlin.text.b_2.F0) that make the sample-suffix and list-comparison code hard to read and trust. The class should use only well-known standard library calls. Behaviour should stay the same, for example "book-sample.aupub" must still give "book".

The generic comparison loop calls SingletonListKt.throwIndexOverflow when its running index goes negative. stripSampleSuffix uses StringUtils.replace twice, first removing "-sample.aupub" and then ".aupub". endsWithSampleSuffix calls kotlin.text.b_2.F0, whose meaning is unclear from its name. I'll move these onto the Kotlin standard library. CollectionsKt.throwIndexOverflow keeps the overflow guard, still followed by throw null. The three-argument StringUtils.replace becomes StringsKt.replace with ignoreCase false, so matching stays case-sensitive. StringsKt.replace removes every occurrence, not just a trailing suffix, so I need to confirm StringUtils.replace did the same. If it did, that is probably fine for these file names.

For endsWithSampleSuffix I plan to use StringsKt.contains with ignoreCase false. However, the method name suggests an end-of-string check, so I still need to compare this against what F0 actually did. The Product model is moving to standard annotations in the same pass, and its comparison now calls ProductCodes.compareElements. I need to check that this class exposes that name, and the comment there still says compareSamples. Tests should cover "book-sample.aupub" giving "book", "book.aupub" giving "book", names without the suffix, and sample lists that differ or match.